When a version string contains a token that is not a number, such as "1.2.0-beta", constructing a VersionInfo should not fail. It should keep whatever fields it could parse, leave the rest at 0, and log the problem, the same way it already handles a string with too few tokens.

Today the VersionInfo constructor splits the string, drops empty tokens, and assigns major, minor and patch in order with Integer.parseInt. Only IndexOutOfBoundsException is caught, so "1.2" ends up as 1, 2, 0 and logs under the "Hazards" tag. A token like "0-beta" makes parseInt throw NumberFormatException instead, and that escapes the constructor. Callers probably do not expect a version check to throw.

The simplest fix that matches the existing contract is to also catch NumberFormatException in the same catch. The assignments run in order, so the fields before the bad token stay set, and "1.2.0-beta" gives 1, 2, 0. Stripping suffixes would be a different policy, and the javadoc only describes the partial-fill behaviour, so I also update the javadoc. Tests should pin down that "1.2.0-beta" gives 1, 2, 0, that "x.2.3" gives 0, 0, 0, and that neither one throws.